Application-level listeners for media casters never hear about a caster being created or destroyed, a player registering or unregistering on it, or its source stream being set. Only the connect-related events reach them. That leaves modules unable to track caster lifecycles. Stream create/destroy notification is also kept in the application instance separately from the stream map that actually creates and destroys streams. The packetizer, transcoder and DVR controls start out null until something sets them. Listeners should receive the full caster lifecycle, stream notifications should come from the stream map, and every configured packetizer, transcoder and DVR recorder should run by default.

Today `ApplicationInstance` keeps its own `mediaStreamListeners` list. `addMediaStreamListener` and `removeMediaStreamListener` guard it with `synchronized`. `notifyMediaStreamCreate` and `notifyMediaStreamDestroy` walk a copy of the list and then call `modFunctions.onStreamCreate` or `onStreamDestroy`. These work only if whoever creates or destroys a stream remembers to call back into the application instance. `MediaStreamMap` (`streams`) is where streams are actually made and torn down, so it should own the listeners. I'll have the add and remove methods forward to `streams.addMediaStreamListener` and `streams.removeMediaStreamListener`, and drop the local list and both notify methods. That means confirming that `MediaStreamMap` fires these events. The `modFunctions.onStreamCreate` and `onStreamDestroy` calls also have to keep happening somewhere, because losing them would silently stop module stream callbacks. Every caller of the old notify methods, and any interface declaration of them, needs a look too.

For media casters the listener list and its add/remove already exist, and connect-start notification is there. Create, destroy, register player, unregister player and set source stream have no notify path. I'll add `notifyMediaCasterCreate`, `notifyMediaCasterDestroy`, `notifyMediaCasterRegisterPlayer`, `notifyMediaCasterUnRegisterPlayer` and `notifyMediaCasterSetSourceStream`. Each follows the existing pattern of iterating `copy(mediaCasterListeners)`, so a listener can remove itself during a callback. They go on `IApplicationInstance` as well, since callers hold the interface.

The call sites live outside this class. `MediaCasterStreamItem.startMediaCaster` fires create after its init try/catch. Because the call comes after the catch, it fires even when init threw, so listeners may see a caster that failed to initialise. The register and unregister paths already test `mediaCaster != null`, and the notify goes inside that block, right after the caster's own `registerPlayer` or `unregisterPlayer`. Shutdown fires destroy after its try/catch. `MediaCaster.setStream` fires set-source-stream every time it assigns. If the stream is ever cleared by passing null, listeners get a null stream, and they should be written to expect that.

The controls are a separate problem. `liveStreamPacketizerControl`, `liveStreamTranscoderControl` and `liveStreamDvrRecorderControl` start as null. Any consumer must therefore either null-check or risk a failure before anything is set. I'd rather give each a default implementation whose answer is always true: every configured packetizer, transcoder and recorder runs. Consumers can then call the control unconditionally. I should check whether the setters still accept null. If they do, the null-handling question only moves to another place.

Stream notifications probably now arrive on whatever thread `MediaStreamMap` uses for creation and destruction. That thread may differ from before, and listeners that assumed a particular context should be reviewed.

Tests should pin down several things. A stream listener registered through the application instance receives create and destroy when the stream map makes and removes a stream, and stops receiving them once removed. A media caster listener sees create, register, unregister, set-source-stream and destroy in the expected order across a caster's life, and sees no register or unregister when no caster starts. A listener that unregisters inside its callback does not break iteration. A fresh application instance answers true for packetizing, transcoding and DVR recording of any stream.